The payment-success test for DocsPay stops once it has checked the transaction ID and application number. It does not cover the rating prompt that the success screen then shows (journey J53). A user who finishes a payment is asked for a star rating and a short note. Nothing checks that this prompt appears, that its Submit button can actually be seen and pressed, that pressing it closes the prompt, or that the rating and note reach the backend. The test should follow the user through this step so that breakages in feedback collection are caught.

Today the success case in PaymentResultTest waits for the success fragment to resume. It then asserts the transaction ID and "APN7002" on screen and ends there. The rating dialog the success screen raises afterwards is not exercised at all. If it failed to appear, had a hidden or zero-height Submit, or dropped the payload, the test would still pass. I want to extend this same test rather than write a new one, because the dialog only shows after a real success flow, and this test already drives one.

The dialog probably appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.rating_bar. That keeps me from grabbing some earlier dialog. I then set two stars and the text "Quick to pay". A plain performClick passes even on an invisible view, so I first assert submit_button is shown and has non-zero height, as the new expiry-dialog test in LogoutTest does. After the click the dialog should no longer be showing.

The upload is probably asynchronous too, so I wait until StubServer.feedback() is non-empty and take the last entry. I assert that "rating" reads "2.0" and "feedback" reads "Quick to pay". Comparing the rating as the string "2.0" assumes the client sends a float, and I still need to check that against how StubServer stores it. This needs imports for Dialog, View, EditText, RatingBar, JsonObject, ShadowDialog and assertFalse. I also need to confirm that StubServer exposes feedback() as a list of JsonObject. If it doesn't, that helper has to be added next to this change.